The database helper for queued tracking tasks is hard to read. Its column list is built in a static block, one index at a time. Parameters have meaningless names like n and n2. The addTask method routes its result through a throwaway boolean. This helper is part of a wider readability cleanup, and it should read plainly without changing what it does. The schema, return values and public signatures must stay the same, and so must the column order that readers depend on.

Right now COLUMNS is filled in a static initializer that writes "_id", "url" and "time_stamps" into a three-element array. The doc comment above it warns that readers of getAllTasks use index 0 for _id, 1 for url and 2 for time_stamps, which is not the order of the CREATE statement. An array initializer literal says the same thing in one line. I keep exactly that order, because reordering it to match the table would quietly break those index-based reads.

The rest is naming and control flow. onUpgrade takes n and n2, which I rename to oldVersion and newVersion, matching what SQLiteOpenHelper passes. The body stays empty because the database is still at version 1. removeTask's n becomes id. Its existing comment still applies: it returns true even when no row matches. In addTask, the local b set in both branches and returned after the try/catch is replaced by returning true after the insert and false from the catch. The outcome is identical, and any exception still yields false.

None of this changes behaviour, so nothing outside the file should need to change. Positional parameter renames don't affect callers. A test should pin down three things. First, addTask returns true on a normal insert. Second, removeTask returns true for both a present id and an absent id. Third, getAllTasks still maps id, url and timestamp correctly. That third check would catch any accidental reordering of COLUMNS.